The onboarding submit action declares its interface and field types with cryptic short names such as s5.a_2, s5.f_2 and P.X_2. This hides what the class actually holds and depends on. It should read in terms of the real Kotlin function interfaces and Compose state types, so the code can be understood and maintained.

FocusAndSubmitAction implements s5.a_2. Its onSubmit field is typed s5.f_2, and showErrors, emailState, passwordState and securePasswordState are each P.X_2. From how the related classes use the same names, s5.a_2 is a no-argument function (Function0), P.X_2 is Compose's MutableState, and s5.f_2 is probably the three-argument function, Function3. I'm spelling these out with fully qualified names rather than imports, which matches the style in the neighbouring files. I'm leaving g0.g_2 (the focus manager) alone because I'm not sure what it maps to. The constructor that only throws stays untouched.

This is a type-level rename only, so behaviour must not change. The real risk is getting the arity of onSubmit wrong. I still need to check that its invoke call passes exactly three arguments. The other classes that use these aliases are being converted in step, and a compile of the module is the main check that the types still line up.